Opening a meeting, including from a notification about a message written in it, shows its title, date, members, roles and signing, but not what was said in it. The meeting screen should list the meeting's own messages, not the rest of the group chat. When opened for a particular message, it should scroll to that message so the user lands on what they tapped.

The meeting module can load a meeting, set roles and so on, but it has no way to fetch the messages that belong to a meeting. A meeting lives in its group's chat, so its messages are the group peer's messages tagged with the meeting id. I add a loader next to `loadMeeting`. It takes the `Meeting` rather than just its id, because the group peer comes from `meeting.groupId`, and it asks the server through `messenger.request` for `Peer.group(meeting.groupId)` filtered by `meeting.id`. That way the group's other messages stay out.

`MeetingActivity` then loads the meeting and, once it has it, loads and shows the messages in a list. It scrolls to `EXTRA_MESSAGE_ID` only if a message with that rid is present. If none matches, the list stays at the top. The test should post a group message outside the meeting plus messages on both sides of the target. It should then check the count excludes the outsider, the first visible row is the target, and the row reads "sender: text".